When a user submits a password change in the cabinet, then sends the app to the background and returns before the answer is shown, the request is sent to the server a second time. The repeated request can fail against the already-changed password. The user then sees an error instead of confirmation, and the stored password may not match. Returning to the app should only show the result of the original request.

The cabinet loaders extend BaseCabinetLoader, an AsyncTaskLoader<String>. Its onStartLoading calls forceLoad every time. A host activity that is stopped and started again therefore restarts the load, and the server request goes out a second time. For a password change this hurts. The first request has already changed the password from "1234" to "5555", so the repeat probably arrives with the old password and comes back as "Wrong number or password." That error replaces the success message, and the stored password may not be updated. I'll guard forceLoad with a private flag, mRequested, so it runs only on the first start. On later starts the loader manager should deliver the result it already holds once the host is started again. I'll still call super.onStartLoading. I prefer this to caching the result inside the loader because the loader manager already keeps and redelivers the answer. One case still needs a look: whether any caller relies on a restart to refresh data deliberately. With this change, a loader instance never requests twice.

The test must catch the answer arriving while the activity is stopped. In the cabinet for "901234567" it fills in the change-password form and taps change. It polls LegacyApi, up to 100 times at 50 ms apart, until the subscriber's password is "5555", meaning the server has handled the request. Only then does it call callActivityOnStop and callActivityOnStart. It waits until either dialog appears, then asserts the success dialog and that Storage holds "5555".